The RenderComponent dependency wiring is very hard to read. Many fields and locals have placeholder names such as listenerA, renderFactoryA, providerA through providerE, ref1, handler1, fetcherProvider1, caller1 and tvHelper. Several of these names point the wrong way: renderFactoryA holds a URL provider, fetcherProvider1 yields RenderTools, and bridgeFactory is the RTB renderer. Anyone tracing the strict construction order has to decode each name first. Each name should describe what it holds, and the ordering comments should match, while behaviour and construction order stay exactly the same.

The constructor builds the whole graph in one long pass, and its comments insist that the order cannot change. The names in that pass say almost nothing about what they hold. The fields listenerA and listenerB are an AdListenerFactory and a SettingsListenerFactory. The field renderFactoryA wraps a UrlProviderFactory built over fetcherProvider. The field valueProvider caches the DataProviderFactory that holds the four-entry renderer map. The fields providerA through providerE are a session-based SizeProviderFactory, an AdViewFactory, a ListenerAdapterFactory over that ad view, an AdLoaderFactory over viewProvider, and a PingSenderFactory wrapping HostProviderFactory. The field fetcherProvider1 is the cached RenderToolsFactory that renderTools() casts. The locals are no better: tvHelper and zvHelper, bridgeFactory and bridgeProvider, fillerProvider, viewHandler, source2, producer and producer1, caller1 and caller2.

The real cost is in the ordering comments. They explain the dependency chains in terms of these names, for example "fetcherProvider on adRequester, renderFactoryA on fetcherProvider, and router on renderFactoryA". A reader cannot check those claims without mapping each token back to a type. Some names actively mislead. bridgeFactory holds an RtbRendererFactory, while a BridgeHelperFactory is built inside it. fetcherProvider1 reads like a sibling of fetcherProvider, but it is unrelated. producer and producer1 are a name-keyed map and a listener set, two quite different things.

I plan a pure rename and will not touch the structure. I could split the constructor into helper methods or reorder it by concern, but the comments are explicit that the order carries meaning. One example is the selfInstance warning that fields assigned after it stay null until the constructor returns. Moving code risks breaking that for a readability gain a rename already gives. I derive each new name from the factory type or its role. Examples: fetcherUrlProvider, rendererMapProvider, rtbRenderer through thirdPartyRenderer, producersByName versus producerSet, and networkCaller and timedCaller. The one with an unclear purpose is the Instance built from null, and I name it for what it is, an empty reference.

Every comment that mentions an old name has to change along with the code. That covers the cookie and identity chain, the handler-set ordering note, the router set note about its two e entries, the limitSet note, the producer comments, the long note above RenderToolsFactory, and the renderTools() comment. The set builder class name is odd and unclear, but I leave it and its g, e and j calls alone.

The renamed fields are public final, so other code may read them directly. I still need to search the project for any uses of the old field names outside this class and update them there, or the build breaks. Locals carry no such risk. I also need to avoid name collisions with fields declared elsewhere in this class that I am not touching, such as adListener against any existing listener fields.

Nothing should change at runtime, and a test should pin that down. renderTools() must still return a RenderTools instance from the cached provider without a ClassCastException. The renderer map must still hold exactly the four AppOpenInterstitial keys, each bound to the same factory kind as before. The router, limit and producer sets must keep the same members in the same g and e order. Beyond that, a clean compile across the project is the main check, because it catches any outside reference to a renamed public field.